The paid fines adapter fails to compile against the current RecyclerView API. It overrides and calls single-letter methods, and its view holder extends a class named d0. None of these names exist in the AndroidX RecyclerView the project builds against. Because of this the adapter never plugs into its list. Clicking a fine should refresh that row so its "new" badge hides, and the list should show its items as it did before. The adapter needs to use the real RecyclerView names so it builds and behaves correctly again.

Today PaidFinesAdapter has its holder extend RecyclerView.d0. It marks w, u and g with @Override and calls n(position) after checker.markSeen returns true. The other adapters being written alongside it, such as PhotoThumbAdapter, FinesDocAdapter and PdfPagerAdapter, all use RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and the first two also call notifyItemChanged. So the fix is to map each odd name to its public counterpart. w takes (ViewGroup, int) and returns a holder, so it becomes onCreateViewHolder. u takes (holder, int) and delegates to bindPaidFine, so it becomes onBindViewHolder. g returns the fines length, so it becomes getItemCount. n(position) is used to refresh one row after it is marked seen, so it becomes notifyItemChanged. Why these single-letter names appear at all is unclear to me, and I won't speculate. I only match each one by its signature and how it is used.

I'm keeping the raw RecyclerView.Adapter with a cast in onBindViewHolder rather than moving to a generic adapter, because the cast into bindPaidFine already works and the change stays small. The bind code itself stays the same, and getItemCount still returns 0 while history or history.fines is null. The fields used inside PaidFinesViewHolder probably need a quick check for the same kind of names. A useful test binds a history with several fines, checks the item count, and checks that clicking an unseen fine hides newBadge on that row.